The progress-overlay handlers in the analytics screen, like several other result observers across the app, call setVisibility with bare integers, 8 and 0. A reader has to know what those numbers mean, and comments explain them by hand. The calls should use the named Android visibility constants so the intent is obvious. Behaviour must not change.

In AnalyticsUpdater the result callback hides the progress view with setVisibility(8) on Failure and on Success. It shows the view with setVisibility(0) on Loading. Any other Result throws NoWhenBranchMatchedException. The numbers are View.GONE and View.VISIBLE, but nothing in the call says so. The same pattern runs through StateObserver, both ConfirmStateObserver classes and RedeemPointsUpdateHandler, and one of them carries comments spelling out "8 is View.GONE". I am replacing the literals with View.GONE and View.VISIBLE. The values are identical, so the branches, the error dialog and the analyticsData update all behave exactly as before. I am not pulling the hide/show into a shared helper. The bindings reach the progress view through differently named fields, such as progress, e and overlayView, so a plain substitution is the smallest change.

In this file, android.view.View still needs a look: if it is not already imported, the import must come in. The other files gain that import as they switch over, and the comment in the confirm observer that explains the numbers loses its "8 is"/"0 is" wording. Tests can stay as they are. An observer test that feeds Loading, Success and Failure and checks the visibility of the progress view would confirm that nothing shifted.